TournamentsService (and similar singletons such as RemoteConfigService) now expose their shared instance through a Kotlin-style `instance` property. The tournaments view holder still calls the old `getInstance()` accessor, so it no longer matches the service's API and will not compile. Update its call sites so the feed's events and standings rows keep loading.

The tournaments view holder reaches the service in two branches of the same method. When `showEvents` is true it calls `getEventsByTournamentIds`, and otherwise it calls `getTournaments`. Both get the service through `TournamentsService.getInstance()`. The service is being turned into a Kotlin-style singleton, so callers now read `TournamentsService.instance` instead. Only the way the object is reached changes. The callback objects and the `tournamentsIds` argument stay exactly as they are.

I'm not going to add a `getInstance()` shim to the service. Callers should move over, and other holders such as the standings one are already being updated the same way. I still need to check any other remaining `getInstance()` callers across the project, along with related property-style conversions like `eventViewHolder` and `gridGallery`. A compile of the module is the main check. A quick run of the feed should confirm that both the events row and the standings row still load tournaments.